The tools that scan classes by a name pattern (FieldExtractor, ResourceSyncTool) are tested only with test classes in the build's usual class folder. Nothing checks that they still find classes when the folder's path holds a dot, such as "classes.v1". That is a likely place for path-to-class-name handling to go wrong. The end-to-end tests should cover it, running each tool's main in its own JVM.

Today MainRunner.run builds a java command line with -Djava.awt.headless=true and passes classPath() after -cp. That is this test run's own class path, so a child JVM always sees the test classes wherever the build put them. To cover a dotted folder, I have to run the child on a different class path. In it, the test-class folder is swapped for a folder like classes.v1 that holds copies of the sample classes. I'll split the launcher: run delegates to a runOn that takes the class path as an argument. A helper then finds the test-class folder from the first class's code source, copies each given class's .class file under the new folder by package path, and rebuilds the class path with that folder in place of the original. Entries are compared as absolute files, so a relative entry still matches.

One thing the helper does not handle: nested or anonymous classes of a sample need their own .class files copied too. Since the whole test folder is replaced, anything else the child JVM loads from it would be missing. The sample classes must stay self-contained, or the tests must pass every class they need. FieldExtractorTest and ResourceSyncToolTest switch to runOn with a temp "classes.v1" folder. FieldExtractorTest should still assert the exit code and the written keys, now with a dot in the class folder's path.